The tab controller drives its fragment transactions through single-letter methods (p, i, b, y) whose meaning is unclear. Anyone reading or changing tab switching or state restore has to guess what each call does. The controller should use the ordinary, named transaction operations so hiding, showing, adding and committing tabs are obvious. Tab behaviour must not change.

On restore, the controller loops over the fragments already attached. It matches each one to HomeFragment, ToolsFragment, StoreFragment or MeFragment, stores it in its field, calls p on it, and then calls i on the transaction. On selection, it calls onResume on the target if isAdded is true, and otherwise calls b(containerId, target), then i. After that it opens one transaction per tab through createTransaction(i), calls y on the selected index and p on every other tab, and calls i on each. From that flow, p is hide, y is show, b is add and i is commit. Restore hides every tab, selection shows exactly one tab and hides the rest, and the two-argument call takes the container id. I will rename each call to hide, show, add and commit. I will not wrap the letters in local helper aliases, because that keeps the indirection I am trying to remove.

I still need to confirm that i really is a plain commit and not commitNow or commitAllowingStateLoss, because the timing and state-loss behaviour must stay the same. I should also check what createTransaction returns, and look for other files that use the same short names. A test should check three things: after restore all four tabs are hidden; selecting an index shows only that tab; and a fragment that is not yet added gets added to containerId exactly once.